When the app is started by hand with -Dsteps, there is no way to get through a screen that asks for a picture. Setting an avatar from My info opens a gallery chooser, and the steps have nothing that can answer it, so the run stops there. A step is wanted that answers the open chooser with a given image file, so that the avatar upload can be driven end to end.

Right now the steps loop in AppStart knows tap, type, row, hold, answer, locate, back and wait. Anything else falls through to the usage line. When the app starts a chooser for a result, nothing ever delivers a result back to it, so the avatar flow (and probably the cropper it hands on to) just hangs. I'll add a "pick FILE" word that calls host.pick(word[1]). AppHost does the real work: it drains the started-for-result intents and answers the implicit ones with the file's Uri. That keeps the runner a thin dispatcher, as it is for "answer".

The usage line should list "pick FILE", and the class comment should explain what it does. Like the other words, pick takes a single argument split on spaces, so a path that contains spaces won't work. The behaviour a test should pin down is the avatar change: after picking a drawable png, the toast says the upload succeeded and the head image has a drawable.